The app-wide singleton in com.torvivio.android.simple.app is called AppContext. That name is easy to confuse with Android's own Context and does not say what the class does, which is hold global state and coordinate the app. It should carry a clearer name at every call site so that readers stop misreading it.

In TztSoftUpdateTipView, the code checks AppContext.config.getUpdateTipHandler() before the tip shows and, if a handler exists, calls prepareTipView(this, index) on it. Other classes reach the same singleton for config.phoneMode, config.actionId, currentActivity, accountLoggedIn, loadFileText and getInstance(). Some also take it as a constructor parameter, for example DismissOnKeyListener and DismissOnTouchListener. The name AppContext suggests an android.content.Context, yet the class acts as a global controller. I am renaming it to AppController rather than adding a wrapper or alias, because a second name would leave two ways to reach the same static fields.

In this file only the import and the two references in the handler check change. The null check and the order of calls stay exactly as they are. The rename has to reach every importer and every field or parameter type, so I need to check the files I have not opened. The compiler catches any reference I miss. Behavior should not change, so a test that the update tip handler still runs is enough.